When the hotel main screen opens on a till whose installed WeChat face-pay SDK is older than the one the server offers, nothing happens. The till keeps running the outdated SDK. The screen should fetch the newer SDK package the server offers and start the Android package installer on it. That way face payment stays current without someone updating each till by hand.

Today the hotel main screen starts without ever comparing the installed face-pay SDK, com.tencent.wxpayface, against what the server offers. A till with an older build stays on it. I want HotelMainActivity, once it has started, to ask for the current SDK version and compare it with the installed versionCode from the PackageManager. When the server's version is newer, it should download the archive into the external cache directory under a name built from the version, such as wxpayface_2.14.apk. It should then fire an ACTION_VIEW intent with the type application/vnd.android.package-archive that points at that file.

The test fakes an installed package with versionCode 213 and logs in as user 353. It waits for the started intent and checks the action, the MIME type, that the data path ends with the expected file name, and that the file holds the bytes the test server serves. Checking the file contents proves the download really reached disk, not merely that an intent was built. The test server probably has to answer the version query and serve the archive for this user. That part of the fixture still needs a look. Edge cases also need care: no SDK installed at all, and an offered version equal to or older than the installed one, where nothing should be started.